A freshly registered account should not show money it never paid for. Today a new user's wallet opens with a ready balance; the balance should start at zero and grow only once a recharge is confirmed paid, and the wallet tests should expect that.

The wallet test logs in a new user, opens the "my" tab and waits until tv_money reads "100.00". It then opens the wallet screen and asserts the same "100.00", alongside "0 (授信额度)" for the credit limit. That figure is only the starting balance every new account has been getting. Once accounts start empty, the wait would never be satisfied and the test would hang or time out. So both the wait and the assertion need to expect "0.00". The credit-limit line and the avatar check stay as they are.

I could instead run the new recharge helper first and expect "20.00". But this test is about how a fresh account's balance is shown on both screens, so zero is the honest expectation. Crediting through a paid notice gets its own checks elsewhere. The payment test should confirm that a repeated notice still leaves 20.00, and the points tests should recharge before spending.